Opening the product selection screen in the add-product flow freezes the UI until the product categories are loaded and written out. On slow storage this can stall the screen or trigger an "app not responding" warning. The screen should appear right away and load the product grid in the background. The Next button must not be usable until loading is done. After loading, it should be enabled only if a product is already selected. Leaving the screen while the grid is still loading should not cause crashes or stray updates.

Right now `onViewCreated` wraps `setupProductTypeGrid()` in `runBlocking` with a `withContext(Dispatchers.IO)` inside. The main thread waits for the whole grid setup to finish before it sets `btnNext.isEnabled` from `productTypeGridAdapter.findSelectedIndex()`. That wait is the freeze. It also means the whole setup runs on an IO thread. That probably includes `setProductListGrid`, which assigns `productTypeGridAdapter.items`, so the adapter is touched off the main thread.

I'll launch the work in `viewLifecycleOwner.lifecycleScope` instead. The coroutine stays on the main dispatcher, and only the blocking calls go to IO. In `setProductListGrid`, `userRepository.getAllCategories()` and `ByteWriter.writeList(products)` each get their own `withContext(Dispatchers.IO)`. The loop that carries over the checked state and the `items` assignment then run back on main. I pick the view lifecycle scope over the fragment's own scope because it cancels on `onDestroyView`. If the user leaves mid-load, nothing writes to a stale `binding`. Simply moving the `runBlocking` elsewhere would still block, so that is not an option.

The button needs a defined state while the load runs. I'll set it to disabled right away and compute its real state inside the coroutine once `setupProductTypeGrid()` returns. The old ordering guarantee is kept: the button check still comes after the items are loaded. I should check that `setupProductTypeGrid` itself does nothing that expects to run on IO. I should also check that `onClick` does not rely on the grid being filled in some other way. A test should confirm three things: Next is disabled right after view creation, it becomes enabled after loading only when `viewModel.product` matches a loaded category, and destroying the view mid-load does not crash.